Account-related server calls (sending SMS verification codes, registering, logging in, resetting the login password, adding payout accounts) are spread across a general-purpose API class. There are even two separately named methods for requesting a phone verification code. The registration screen, and the other account screens, should use one user-focused API with a single verification-code request, so these calls are easier to find and maintain. Behaviour must not change.

The registration screen makes two requests today. It sends the SMS code with ZhongyuApi.verifyCodeByPhone(phone, smsType, …), stored under the "getSms" key. It registers with ZhongyuApi.userRegister(pwd, phone, oldUserId, "1", clientId, smsCode, …), stored under "userRegister". Both callbacks dismiss the progress dialog, toast response.msg and act only when the code is 100. Other screens reach the same endpoint through a different method: the bank and Alipay fragments call getVerifyCode with type "21". So one server action has two names. I'm moving these user/account endpoints into UserApi, with a single verifyCodeByTel. In this file I only retarget the import and the two call sites. The arguments, request-map keys and callback bodies stay exactly as they are, so the change stays mechanical.

Before relying on verifyCodeByTel, I still need to check that it sends the same parameter names that both old methods sent. That matters most for the fragments that used getVerifyCode, and for every type value in use ("3", "21" and this screen's smsType). UserApi.userRegister must keep the old parameter order, because several adjacent arguments are plain Strings and a swap would compile silently. Every remaining caller of the old class, including the forget-password, reset, login and account screens, has to move in the same step. A test should confirm that registration still requests a code and registers with unchanged request parameters.